The pointer callbacks on GameView are named onKeyDown, onKeyUp and onKeyTyped. In fact they mean drag, press and release. That misleads anyone writing a view, and it already needs an explanatory comment. The touch handlers should have names that say what event they receive.

Today GameView declares three abstract touch methods. Their names suggest keyboard events, and their parameters are called keyCode, modifiers and keyEvent. The doc comment has to explain that onKeyDown is a drag, onKeyUp a press and onKeyTyped a release. In this shop view the mismatch is easy to misread. onKeyUp claims the first free pointer into touchId (-999 means none). onKeyDown scrolls via handleDrag only for the tracked pointer. onKeyTyped frees touchId and ignores the tap if dragDistance exceeds 10. I'll rename them to pointerDragged, pointerPressed and pointerReleased, taking (pointerId, x, y), and keep the bodies unchanged.

Keeping the old names and only improving comments would leave the trap in place. So I'll change the abstract signatures, which forces every subclass to follow or fail to compile. That catches any view I miss. Callers that invoke these directly also need updating, like ViewStory's key 118 replay, along with comments that mention the old names. Probably the GameManager dispatch does too; that still needs a look. Helper screens such as ViewHelpBeatEmUp's currentScreen keep their own onKeyUp and onKeyTyped for now. A test should check that press, drag and release still reach the right handler.